The sales overlay and leaderboard code have several small faults. The overlay countdown keeps ticking after the overlay is closed or clicked, and showing a new overlay leaves the old countdown running. The countdown misformats exact boundaries: one minute, one hour or one day left shows as 60 seconds, 60 minutes or 24 hours. The overlay image file is opened and never closed. The previous week's leaderboard overwrites the current week's cached data. Saving empty user data gives the caller no result at all. Each of these should behave correctly and tell the caller what happened.

Each time the sales overlay is shown, the code creates a fresh `Timer` in `salesTimer` and schedules a task every 1000 ms that posts the remaining time to the UI thread. Nothing ever cancels it. The image click handler and the close button's `onClick` both empty `rl` and hide it, but the timer keeps posting to a TextView that is gone. A second overlay overwrites the field, so the first timer becomes unreachable and runs on. I will cancel any existing `salesTimer` before creating the new one, and cancel it in both dismissal handlers before the views are removed. Calling `cancel()` on a timer that is already cancelled does no harm, and the handlers run after the field is set, so a null check is only needed at creation.

The countdown splits `lefttime` into days, hours and minutes using strict comparisons such as `sec > 86400`. At exactly 86400 the day step is skipped, and the hour step then yields 24 hours. At exactly 60 the display reads 60 seconds instead of one minute. The comparisons should be `>=`. The divisions and subtractions are already correct, so nothing else in that block needs to change.

The image is decoded with `BitmapFactory.decodeStream(new FileInputStream(imgPath))`, and the stream is never closed, so every overlay leaks a file handle. `BitmapFactory.decodeFile(imgPath)` opens and closes the file itself, and the `FileInputStream` import can then go. One difference: decodeFile returns null for a missing file instead of throwing, so the ImageView would just stay empty. That probably beats aborting the surrounding block, but it is worth keeping in mind.

`requestPreWeekLeaderBoardsData` writes its reply to `LEADBOARD_DATA + leaderBoardId`, the same key `requestLeaderBoardsData` uses, and its cache fallback reads from that key too. The two calls therefore overwrite each other's data for the same board, and whichever ran last is served as both weeks. I will add a separate prefix, `PRE_WEEK_LEADBOARD_DATA`, and use it for both the write and the read in the previous-week path. The current-week path stays as it is. Any previous-week data cached under the old key is simply not found, which triggers the existing empty-cache refetch, so no migration is needed. The shared `canGetRank` throttle between the two calls probably deserves a separate look.

In the image-fetch callback, `success = true` is assigned only after `listener2.onSuccess(sdata)` and a long block of follow-up work. If anything in that block throws, the catch leaves `success` false even though the caller has already been told it succeeded. The later failure handling, which still needs checking, could then report a second, contradictory result. Setting `success` as soon as a non-empty `url` is found keeps the flag in line with what the listener was told.

`saveUserData` has an empty branch for null or empty `data`, so such a call returns with no callback. A caller waiting for `onResult` hangs. It should report `SUBMIT_RESULT.FAILURE`, as the `firstCheck()` branch already does. Tests should cover the countdown text at 59, 60, 3600 and 86400 seconds, that closing or clicking the overlay stops further ticks, that calls for current and previous weeks on the same board each get their own cached data back, and that empty data produces exactly one FAILURE result.